The header fling behavior for the app bar does not hook into CoordinatorLayout the way a normal behavior does. Its touch overrides have unclear one-letter names such as g and r, and it calls helpers whose purpose can't be read off their names. As a result, touches may never reach it and flings may never be scheduled, and the code is hard to follow or maintain. It should override the standard AndroidX CoordinatorLayout.Behavior touch callbacks and use the stock AndroidX helpers, with dragging, flinging and offset limits behaving exactly as they do now.

Right now the class overrides methods named g and r. From their bodies they are the intercept and touch handlers. g lazily reads the touch slop and resets the pointer on ACTION_DOWN. It then starts a drag only when canDragView allows it and coordinatorLayout.l says the point is inside the child. r runs the drag and the fling, and posts the fling runnable through v_2.d_2.m. The offset code clamps with BaseData.clamp from app.base. What each of these does can only be guessed from how it is used. The overrides only work if the base class happens to dispatch through those exact names. If CoordinatorLayout looks for onInterceptTouchEvent and onTouchEvent instead, this behavior never receives touches.

The fix is to rename the overrides to onInterceptTouchEvent and onTouchEvent, keeping the (CoordinatorLayout, V, MotionEvent) parameters. The helper calls move to their AndroidX equivalents. The hit test becomes CoordinatorLayout.isPointInChildBounds, both posting sites in onTouchEvent and FlingRunnable.run use ViewCompat.postOnAnimation, and clamping uses MathUtils.clamp. I could keep thin wrapper methods with the old names to reduce churn. The neighbouring scrolling-view behavior and the font tasks are moving to the real AndroidX types in the same pass, though, and wrappers would just keep the unclear names alive. Calling the library directly is cleaner. The comment that mentions coordinatorLayout.l needs updating too, so it names the real hit-test method.

Behavior has to stay the same. The offset logic only clamps when minOffset is non-zero and curOffset already sits inside [minOffset, maxOffset]. After clamping, it writes to viewOffsetHelper only when the value actually changes. MathUtils.clamp(int, int, int) should be a drop-in for BaseData.clamp, but I still need to check that BaseData.clamp takes the arguments in the same order and gives the same result when min equals max. The fling path still calls scroller.computeScrollOffset() before posting. If that returns false, onFlingFinished runs at once, and that branch is unchanged.

Other things need checking. HeaderBehavior, the superclass, has to declare these methods under the standard names, or the @Override annotations will fail to compile. Other subclasses or callers that still invoke g or r will break and need the same renames. Any remaining uses of app.base.BaseData elsewhere need a look before its clamp can be considered unused.

For tests, I want a CoordinatorLayout with a header that uses a concrete subclass. An ACTION_DOWN inside the child's bounds should start a drag, and one outside should not. A drag should move the offset only within [minOffset, maxOffset]. A fast release should post a fling that keeps stepping until the scroller finishes and then calls onFlingFinished. I also want to pin down that the behavior actually gets its intercept and touch callbacks when dispatched by CoordinatorLayout.